The audio download cache service does not match how its callers use it. The podcast screen and the new cache tests call it by names it does not answer to, so they cannot build against it. Its download notification also misbehaves: every download request raises the foreground notification, including requests for files already cached or made while storage is unavailable. Its error broadcast puts the message text under the file extra rather than the error-message extra, so receivers read nothing. I want the service to answer to the names callers use and to show the notification only while a download actually runs. Error text should arrive where receivers look for it.

Right now `AudioCacheService` exposes `hasItem`, `isDownloaded`, `setDownloaded`, `deleteCachedFile` and a static `saveCache`. The activity and the new Robolectric test speak another vocabulary: `isInCache`, `setCompleted` and `selectCache`/`mergeCache`. The storage check differs too, since the service asks `StorageUtils.isAvailable()` while the activity now wants `isExternalStorageAvailable()`. I'm renaming on the service side so one set of names runs through the code. That means `hasItem` becomes `isInCache`, `isDownloaded` becomes `isCached`, `setDownloaded` becomes `setCompleted` and `deleteCachedFile` becomes `deleteCache`. The static `saveCache` becomes `requestSave`, which fits its doc comment, because it only requests a save that writes when something changed. Only the public names change. `setCompleted` still delegates to `cacheMap.setDownloaded`, and the internal `ACTION_DELETE` dispatch has to call `deleteCache`.

The notification problem is one of ordering. In the download path, `startForegroundNotification(...)` runs right after the `isPending(uri)` early return, before anything else is checked. So a request for a uri that is already downloaded, with `overwrite` false, still brings the service to the foreground before it returns true early. A request made while storage is unavailable, or with an empty uri, raises the notification too. I'm moving the call to just before `startService(intent)` for the downloader. That puts it after the mime-type extras are set and only on the branch that really starts a download. The `isPending` early return comes first as before, so repeated calls for a uri already downloading still don't touch the notification. I considered leaving the call early and stopping foreground on each early exit. That spreads cleanup across several returns and can still flash a notification, so moving the call is the simpler fix.

The error broadcast is a plain bug. In the asynchronous error path the message goes out through `putExtra(EXTRA_FILE, message)`, and the comment beside it even admits the mismatch with `broadcastErrorMessage`, which uses `EXTRA_ERROR_MESSAGE`. A receiver listening for `BCAST_ERROR` has to guess which extra holds the text. I'll put the message under `EXTRA_ERROR_MESSAGE` and drop the comment. Any receiver that read `EXTRA_FILE` off this broadcast needs a look.

I'm also adding a small helper that turns a cached file name into its path under `getCacheDirPath()`. The activity checks `cacheFileExists(listItem.fileName)`, and this probably lets such checks build the path the same way the service does rather than rebuilding it themselves.

Other files have to follow. Every caller of the old names must be updated, including the static `saveCache` and `StorageUtils.isAvailable`. I still need to confirm that `selectCache` and `mergeCache` exist on the service with the behaviour the activity expects. The activity used to call `setSharedCacheFile`/`setPlayerCacheFile`, and these hunks don't touch that part. Whether `StorageUtils` keeps the old method names is also something to check.

The test should pin down three things. First, a download emits `PROGRESS` with the right `FROM_URI` and ends in `DOWNLOADED` with a `TO_PATH` that exists on disk. Second, the notification under `R.id.audio_download_notification` is present whenever a progress report arrives. Third, a second request for the cached uri answers with `ALREADY_IN_CACHE` and raises no notification. I'd also like an error case that asserts the text arrives in the error-message extra. Deleting through the `DELETE` action should emit `DELETED`, and afterwards `isCached` should report false.